Three data-binding implementation classes are named in ways that don't match the layouts they bind, and that makes the binder mapper misleading to read. The class bound to fragment_app_theme is called MainScreenBinding. The one for fragment_local_music_main is called MainActivityBinding. The one for fragment_more_options is called NowPlayingBindingImpl. Someone tracing a layout tag to its binding ends up looking for a "main screen", a "main activity" or a "now playing" class that has nothing to do with that layout. Each implementation class should be named after the layout and abstract binding it implements. The rename must not change behaviour.

The mapper switches on the layout id. Each case checks the "layout/..._0" tag and constructs a concrete binding. The code is right, but three of the class names are wrong. Case 9, fragment_app_theme, builds MainScreenBinding, which extends AppThemeFragmentBinding. Case 13, fragment_local_music_main, builds MainActivityBinding, which extends LocalMusicMainFragmentBinding. Case 15, fragment_more_options, builds NowPlayingBindingImpl, which extends FragmentMoreOptionsBinding. The name NowPlayingBindingImpl is the worst of the three, because a NowPlayingBinding2 import sits right next to it and suggests the two are related.

I'll give each class its parent's name plus "Impl": AppThemeFragmentBindingImpl, LocalMusicMainFragmentBindingImpl and FragmentMoreOptionsBindingImpl. That follows the pattern the other imports already use, such as EdgeFragmentBindingImpl and LocalListFragmentBindingImpl. I'm not folding the classes into their abstract parents or restructuring the mapper. The only problem is naming, and a plain rename keeps the constructors, slot counts and sViewsWithIds exactly as they are. The class bodies, including the mapBindings sizes of 3, 16 and 61, stay untouched. Only the class declarations and constructor names change. In the mapper, I swap the three imports and the three `new` expressions. The tag strings and the IllegalArgumentException messages stay as they are.

Other code may still refer to the old names: fragments calling the constructors directly, reflection, or proguard keep rules. I need to search the project for MainScreenBinding, MainActivityBinding and NowPlayingBindingImpl and update every hit. NowPlayingBinding2 and MainBinding are separate classes and keep their names. A test should inflate fragment_app_theme, fragment_local_music_main and fragment_more_options through the mapper. It should check that each one returns an instance of the renamed Impl class and is assignable to its abstract binding. It should also check that a bad tag still throws with the same message.